Login validation and the rest of the data layer return an opaque reactive type named `y_2` from package `qt`. They build results with cryptic factory calls like `y_2.g` and `y_2.j`, which makes the code hard to read and maintain. Validators and service interfaces should expose the standard RxJava 3 `Single` type with its normal API, and behave exactly as they do now.

Today `LoginValidator.validateEmail` returns `y_2.g(LoginError.NoEmail)` for a null or blank email, and `y_2.g(LoginError.InvalidEmail)` when `Patterns.EMAIL_ADDRESS` fails to match. Otherwise it returns `y_2.j(email)`. `validatePassword` has the same shape: `NoPassword` when the password is null or empty, `PasswordTooShort` below `MIN_PASSWORD_LENGTH`, else the value. From how they are used, `g` is probably an error emission and `j` a single value. So the direct equivalents are `Single.error` and `Single.just`. I keep the `when` branches and their order unchanged, so the error chosen for each input stays the same.

I'm swapping the type throughout, not adding an adapter around `y_2`. Interfaces such as `BlogService`, `SearchDataSource`, `MealRepository` and `SubscriptionService` are moving to `Single`, `Completable` and `Observable` at the same time. Mixed types would force conversions at every call site. Callers that chain on the validators, and operators like `e`, `h`, `r` and `p` elsewhere, need the same renaming, and any remaining call sites still need a look. Tests should check each branch: the exact `LoginError` emitted, and the passthrough value on success.